The cell behaviour interface has been moved out of the fx cell package into the ui cells package, and its lifecycle methods are being renamed to attach, updateItem and reset. StatCellCallback still imports the old location and overrides the old names, so it no longer compiles against the interface. It needs to follow the new contract and keep its current styling.

Today StatCellCallback implements CellBehavior from uk.co.mivotor.utils.fx.cell and overrides setup, update and clear. Only update does anything: it ignores the row data and calls PercentageChangeCell.styleCell with StatusCellStyle.STAT. The interface now lives in uk.co.mivotor.utils.ui.cells and uses attach, updateItem and reset. Other behaviours such as RowNumberCellUpdater, TextCellUpdater, SelectionEventBinder and CellDoubleClickPopup are written against that version. Because of the @Override annotations, the old names here stop compiling.

This is a mechanical rename. I change the import and the three method names and leave the parameter lists and bodies alone. That way attach and reset stay empty, and updateItem still applies the STAT style to every updated cell. Adding default methods or an adapter on the interface just to keep the old names would leave two vocabularies in place, so I won't do that. Any other implementers or callers of setup, update or clear still need a look. A test should check that updateItem applies the STAT style whatever the row data is.